When the camera anchor runs in a mode that adds no markers and there is no user marker, building the camera bounds fails with an exception and the app crashes. In that case the camera should simply stay where it is instead of failing.

Right now, after the loop that feeds markers and possibly the user marker into boundsBuilder, the code calls boundsBuilder.build() and passes the result straight into CameraUpdateFactory.newLatLngBounds. The comment assumes the chosen mode always adds at least one point. That assumption fails when the mode yields no markers and no user location is available. Then build() throws IllegalStateException, and probably nothing up the map-loaded callback chain catches it.

The sensible outcome with nothing to frame is to leave the camera alone and return, the same as the plain return after the animation. I wrap build() and return early on IllegalStateException. The other option is a counter or flag for included points. That would mean touching every include call in the branches above, and it could drift from the builder's own rule. Catching the builder's own signal keeps the fix local. I also update the comment so it no longer claims a point is always present. Note that the callback passed to animateCamera is not invoked on this early return. Whether callers expect it to fire still needs a look. A test should run the anchor with an empty marker set and no user marker and check that no exception escapes and animateCamera is never called. A second test with a single marker should check that animation still happens.